Dialog fragments are meant to receive network results through the same view callbacks that activities and fragments use. Today the dialog base class does not act as that shared view type, and subclasses declare the loading and failure callbacks with mixed nullability. Dialogs should plug into presenters like any other view and handle null params, refresh layouts or error messages uniformly.

BaseDialogFragment is a plain DialogFragment with its own showFail and hideLoading methods. Subclasses override these with inconsistent Kotlin signatures. PublishEmojiFragment takes a non-null BaseParams, SmartRefreshLayout and String. Others, such as MapSelectTipDialogFragment, JhwxTipDialogFragment and ZhuxiaoTipDialogFragment, already mark some of these nullable. To let a presenter drive a dialog, I make the base class implement BaseView. It also gets empty default success callbacks (entity, string, page list, list), so the many dialogs that ignore results need no boilerplate. It also gets showEmptyFailView, which shows the failure layout only while the empty layout is still loading. When a Java type is seen from Kotlin, its nullability is unknown, so an override may use either form. Making params, srl and error nullable is the honest choice, because the presenter can send null.

So every dialog override, PublishEmojiFragment included, should use BaseParams?, SmartRefreshLayout? and String?. That keeps the subclasses consistent. It also stops a Kotlin null-check crash if a null error or params arrives. Other subclasses not yet seen probably need the same edit. A test should call showFail and hideLoading on a dialog with all-null arguments and check that nothing is thrown.